ClassNameProvider currently depends on an unclearly named class, i_2, and its nested Data type. Whoever reads this lambda cannot tell which class metadata it is working with. It should refer to the Kotlin reflection class implementation, KClassImpl and KClassImpl.Data, by its real name, with exactly the same behavior. The same cleanup is happening in the sibling providers.

Right now the lambda takes an i_2.Data and branches on `$id`. For id 0 the parent is null either under one condition that sits above what I'm touching or when the class info from i_2.a(`$data`.`this$0$`) has its c flag set. For the next branch it returns null for anonymous classes. Otherwise it fetches class info with i_2.a: if c is set it returns i_2.Data.a(`$data`, `$data`.`this$0$`.e), and if not it returns classInfo2.b.b.d().a. The only problem is the unclear type name. i_2 is used in exactly the same roles where CollectionMergeProvider now uses kotlin.reflect.jvm.internal.KClassImpl, so I'm swapping the import and every reference to the readable type.

I'm not restructuring the logic or renaming the short member accessors such as a, c, e and b.b.d(). That would widen the change beyond a type rename, and it would need each accessor's meaning confirmed first. I still need to check that KClassImpl really exposes the static a and the nested Data.a with these signatures, and that callers building ClassNameProvider now pass KClassImpl.Data. A test should check the outputs for each id: null for anonymous classes, and the same names as before for nested and top-level classes.